The data binding implementation for the post search activity does not build. Its static block registers each view under `R.ViewId.<name>`, but view ids in the generated resource class live under `R.id`. The same problem affects the mall, chat add-friend, chat search-contact, location-select and group-chat binding implementations. Every binding should reference its views by their real resource ids so the project compiles and the view lookups resolve.

`ActivityPostSearchBindingImpl`'s static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps thirteen view ids, from `mStatusBar` through `flHistorySearch`, to slots 1 through 13. Slot 0 is the root LinearLayout. Each key is written as `R.ViewId.something`. Android puts view id constants in the nested `id` class of `R`, so `R.ViewId` probably does not resolve and the file fails to compile. The cause is the wrong nested-class name, not the ids or the slot numbers.

The fix is to replace `R.ViewId` with `R.id` for every entry and keep each slot number exactly as it is. The comment says slot 0 is the root and slots 1–13 cover the ids, and the constructor probably reads views out of the bound array by those indices. Renumbering or reordering entries would break the casts, so I touch only the qualifier. I also won't add a bridging `ViewId` class to `R`, since that would work against a generated resource file. I still need to confirm that every name here, including the oddly spelled `searchHistotyClear`, exists as an id in the layout. If any name is missing, `R.id` will not resolve either.

The same `R.ViewId` usage appears in the mall, add-friend, search-contact, location-select and group-chat bindings, so they need the same edit with their slots left unchanged. Other files may have it too, so a project-wide search for `R.ViewId` is worthwhile. The main check is that the module compiles. A useful test inflates the post search layout through the binding and asserts that fields such as `searchEt` and `flHistorySearch` are non-null and are the expected view types.